The password field's text watcher uses meaningless local names like str2 and str3 for the entered password and its filtered form. That makes the filter-and-rewrite logic hard to follow. The names should say what each value holds, and the watcher's behaviour should stay exactly as it is.

In onTextChanged, the watcher reads passwordInput's text and runs it through CommonParams.filterText. Only when the result differs from the input does it call setText with the filtered value and then setSelection to its length. The guard matters because an unconditional setText would fire the watcher again without end. The logic is right, but str2 and str3 hide which value is the raw password and which is the filtered one. I am renaming them to password and filtered, and I am changing no logic. The stray getText().toString() call whose result is discarded stays as it is, so this remains a pure rename.

The repeat-password watcher in PasswordTextWatcherTwo has the same str1/str2 problem, so I give it the same names to keep the two consistent. A test should confirm that disallowed input is filtered, the cursor lands at the end, and already-clean input triggers no rewrite.